In the offline web page screen, the per-page checked flags are kept in a field called just `list` in the activity and `mList` in its adapter. Next to `offlineWebPageList` and `mOfflineWebPageList`, those names say nothing about what they hold. That makes the select-all, edit and delete code hard to follow, and it is easy to confuse the flags with the pages. The flag list's purpose should be clear from its name wherever it is used, including the doc comments. Nothing the user sees should change.

The activity keeps two parallel lists. `offlineWebPageList` holds the stored pages newest first. A second ArrayList<Boolean>, named `list`, holds one checked flag per page at the same index. Both are filled together in the reverse loop, which adds `false` for each page. The same two objects go into `OfflineWebPageAdapter`, where the flags are exposed as `mList`. Because the adapter holds the same objects, the delete loop can call `removeAt(i)` on `adapter.mList` and `adapter.mOfflineWebPageList`, and the activity's own fields shrink too. That matters because `countDelete` compares `count` against `list.size`.

The only problem is naming. The doc comment above the fields already has to explain that "list holds one checked flag per page". Code such as `for (i in 0 until list.size) adapter.mList.set(i, true)` doesn't say what is being set. `list` beside `offlineWebPageList`, and `mList` beside `mOfflineWebPageList`, look like they could be the same kind of collection. I'll rename the activity field to `checkedList` and the adapter constructor property to `mCheckedList`. That pairs them clearly with the page lists and keeps the adapter's `m` prefix convention.

The code suggests other options. I could put a checked field on `OfflineWebPage`, or track selected indices in a set. Either would remove the index-alignment burden. But both would change how select-all, the per-row toggles, the `count` bookkeeping and the removal loop work, and the `OfflineWebPage` model is also saved through LitePal. Adding a field there could affect storage, and I'd want to check that separately. The goal here is readability with no change in behaviour, so a straight rename is the right size.

The rename has to be complete, or the file won't compile. That means the field declaration, the initial fill loop, the adapter construction, and the edit-button reset loop over `adapter.mList`. It also covers both branches of the select-all handler, the delete loop (the condition, the reset to false, and the `removeAt`), `onBindViewHolder`'s `isChecked = mList[position]`, both toggle paths in the item click and checkbox click listeners, and the two size comparisons in `countDelete`. The comments that name the list need updating too: the class doc comment, the select-all comment that says count equals `list.size`, and the adapter comment saying `count` tracks true entries in `mList`.

Because `OfflineWebPageAdapter` is an inner class and `mList` is a public constructor property, something elsewhere in the project could read it. That seems unlikely for an inner adapter, but I'll still search the project for `.mList` and for this adapter before deciding nothing else changes. The local `list` is private, so it can only be used inside this file. I'll also make sure no other local or parameter in the file is called `list` or `mList`, so the rename doesn't catch an unrelated symbol.

Behaviour should be identical, so any test is a regression check, not a check of new behaviour. It should confirm the flag list starts with one `false` per stored page. Select-all should set every flag and bring `count` to the list size, and unselect-all should clear them. Toggling one row should move `count` by exactly one. Deleting checked items should remove the same indices from both lists, leave them the same length, and return `count` to zero. The select-all button text should still switch between "全选" and "取消全选" when `count` reaches or drops below the flag list's size.